Several generated view-binding classes, including the one for RecommendCourseListActivity, look up their views through a `ViewFinder` helper in a package oddly named `unnamed`, rather than through the ButterKnife runtime the rest of the binding code is built on. This activity's binding also calls `findViewAsType`, while its sibling bindings call `findRequiredViewAsType`. The bindings should use ButterKnife's own lookup, so they depend only on the library and fail the same way as every other binding when a bound view is missing or has the wrong type.

Right now the `RecommendCourseListActivity_ViewBinding` constructor assigns eight fields on the target: `titleBar`, `listView`, `pullRefreshLayout`, `particleView`, `liveEmptyLayout`, `titleText`, `infoText` and `errorView`. Each one goes through `ViewFinder.findViewAsType` with the source view, a resource id, a quoted field description and the expected class. `ViewFinder` is imported from `unnamed`, and it is unclear what that helper is. This file also differs from its siblings, such as the `FindBeingLiveActivity`, `HomeUserHotDynamicFragment` and `AllUserDynamicFragment` bindings, which call `findRequiredViewAsType` on the same helper. So this activity may not get the required-view behaviour the others rely on.

The fix is to drop the `unnamed.ViewFinder` import and route every lookup through ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. The argument shape stays the same: source, id, description and class. One option would be to keep the local helper and add the missing method name to it. I'd rather not keep a parallel helper alive, because the binding classes already implement ButterKnife's `Unbinder`, and leaning on the library's own utility keeps them consistent with it. Switching this file to the "required" variant is deliberate. Every field here is bound unconditionally, and a missing or mistyped view should probably fail loudly at bind time, naming the field through the quoted description, instead of leaving a null to surface later.

The same import and call-site swap is needed in the other binding classes that use `ViewFinder`. After that, I need to check whether anything still references `unnamed.ViewFinder`, and remove it only once nothing does. The unbind method in this file, which sets the fields back, doesn't need to change.

A test should inflate the activity's layout and bind it, then check that all eight fields are non-null and of the declared types. Binding against a layout that lacks one of these ids, or has the wrong view type for one, should raise an error whose message includes the matching field description, for example "field 'titleBar'".